The timer display code in MainActivity copies strDate into a throwaway local called buf and then passes that copy to every setLnNumber call. The alias adds nothing and makes readers wonder whether buf differs from strDate. The digits should be read straight from strDate, with behaviour unchanged, so this update block is easier to follow.

Inside the runnable that refreshes the clock digits, the code assigns strDate to a local String buf and never changes buf afterward. It then resets each digit view (lnTimeHourNum2, lnTimeHourNum1, lnTimeHourSeparator, down to lnTimeSecondNum1) to its default drawable. Next it calls setLnNumber six times with buf and the fixed positions 7, 6, 4, 3, 1 and 0. Java strings are immutable and buf is only read, so it is just a second name for the same object. I'll drop the local and pass strDate directly. That keeps the same string and the same indices, so what gets drawn does not change. strDate is already used here as a captured value, so it is probably final or effectively final, and using it directly compiles the same way.

I'm leaving the positional assumption and its comment alone. The comment says the indices expect the eight-character HH:MM:SS form and that 100 hours or more would shift the digits. That limitation stays as it is, and fixing it belongs in separate work. No other code needs to change. A test could feed a known string such as "12:34:56" and check that each digit view gets the drawable for the matching character, which would show the output is identical.